Every Robolectric test class that talks to the replacement server repeats the same static field plus start and stop methods around RunningServer. This copy-paste is noisy and easy to get wrong in new tests. A failed start should also surface clearly instead of being masked. Each test class should declare its server lifecycle in one line.

Right now each class, such as InteractiveMapTest, keeps a static ReplacementServer, starts it in a @BeforeClass method through RunningServer.start(), and stops it in @AfterClass. In JUnit 4 the after-class step runs even when the before-class step throws. So if start() fails, server stays null and stopServer() throws a NullPointerException on top of the real error. The block is also duplicated verbatim across InteractiveMapTest, RssFeedTest, DiscoverTest, FavoritesSyncTest, MiniPlayersTest, MusicQuizTest, MusicRecommenderTest, AudioPlayerTest and probably more.

I'll give RunningServer a rule() factory that returns an ExternalResource. Each class then holds it as a @ClassRule static final field. ExternalResource calls after() only when before() succeeded, which fixes the masking problem and puts start and stop in one place. I keep the field name server, but its type becomes ExternalResource, so I still need to check that no test calls ReplacementServer methods on it. The ReplacementServer import goes away. start() probably remains as the rule's implementation, but other callers still need a look. Running the suite should show the server still comes up before the first test and is stopped once per class.